The image and video picking helper is hard to maintain. Its calls into the picture selector, the uCrop cropper and Glide use short, unclear class and method names that do not read like those libraries' published APIs. Nobody can tell at a glance which option a setter controls, which boolean turns on which behaviour, or which callback is which. The helper should be written against the libraries' normal, documented names so it reads clearly and builds against the real dependencies. What the user sees must not change: the same gallery, video, camera, crop and theme behaviour.

This helper has three entry points. getPic opens the gallery for images with GlideEngine, a custom selector style, no camera tile, a caller-supplied max count and selection mode, plus a compress engine and a crop engine. getVideo opens the gallery for video with a single selection. toCamera launches capture for video. The crop engine builds a uCrop request with fixed options and gives it an image loader backed by Glide. setSelectorUIStyle assembles the title bar, bottom bar and main list styles. All of this goes through identifiers such as Llu4e281.IL1Iii, ILil_2.IL1Iii_2 and I1I_2. Their meaning is unclear, so each one has to be worked out before anyone can change it.

The need is readability and a reliable build against the real PictureSelector, uCrop and Glide artifacts. I could add comments or wrappers around the unclear names, but that hides the problem and still depends on names that probably don't exist in the public libraries. Mapping each call to its documented counterpart is the only fix that makes the file self-explanatory. I treat it strictly as a one-to-one rename. No argument, order or value changes, so any behavioural question, such as the compress engine never invoking its callback, stays a separate matter.

The mapping anchors on the parts that are already readable. The overridden method names and signatures identify the interfaces: onStartCrop belongs to CropFileEngine, onStartCompress to CompressFileEngine, and the two loadImage overloads to UCropImageEngine. onResourceReady with a transition argument means a CustomTarget and Transition. The builder chain follows the selector's usual order: create, openGallery or openCamera, setImageEngine, setSelectorUIStyle, isDisplayCamera, setMaxSelectNum, setSelectionMode, the engines, then forResult. In getPictureSelectorPath, the content check becomes PictureMimeType.isContent, and the Uri path is resolved with PictureFileUtils.getPath on media.getPath().

The riskiest spots are the rows of boolean and colour setters. buildOptions calls nine flag and path setters, and the scale multiplier stays at 100. If I assign a true or false to the wrong setter, it compiles cleanly but changes crop behaviour: hidden controls, free-style cropping, the crop frame and grid, circle dimming, drag smoothing, GIF/WebP handling and skipping multi-crop. I match each one against the library signatures, not against guesses. The bottom bar has the same risk. One setter runs twice, first with ps_color_53575e and then with #00C05B, and the later value wins. That order must survive the rename, so I keep the same method name in both places. The main style has similar colour and drawable pairs, and each needs the setter that takes that resource type.

Other call sites use the same libraries and need the same treatment. GlideEngine's context check becomes ActivityCompatHelper.assertValidRequest, and its bitmap, transform, placeholder and pause/resume calls get their real names. The adapters and ArticleShowActivity use Glide's placeholder, error, centerCrop, asBitmap and DiskCacheStrategy. PinyinUtil moves to pinyin4j's HanyuPinyinOutputFormat and PinyinHelper. The remaining project files probably still need a search for leftover unclear references to these packages.

For verification, compiling against the real dependencies is the first gate, because an unresolved name fails fast there. Beyond that, a test should pin down the selector configuration for getPic and getVideo: mime type, max count, selection mode and camera tile off. It should check that toCamera still requests video. It should cover the values buildOptions produces, including the output directory from getSandboxPath and the three theme colours. For the style, it should check that the bottom bar's select text colour ends up as #00C05B and that the done-button text resource is ps_done_front_num.